In NewsFeedLoader, the field named feedType holds only a category id string, and the constructor takes a Category under that same name. This misleads readers about what the loader filters on. Rename both so the code says they are a category id and a category, with no change in behaviour.

Today the NewsFeedLoader constructor takes a Category called feedType. It keeps only its getCategoryId(), or null when the category is null, in a String field also called feedType. loadNewsFeed then passes that string to NewsReminderDao.getArticles to filter articles, while categories are always loaded in full. The name "feedType" suggests a kind of feed rather than a category id, so readers of the DAO call can't tell what is being filtered. The fix is to rename the field to categoryId and the constructor parameter to category. The rest of this batch of renames and cleanups follows the same idea.

The field is private, so nothing outside the class reads it. The constructor signature keeps its types, so callers probably need no edits, though a quick search is worth doing. The null-category path must still leave the filter null. A test should confirm that a null category and a given category produce the same articles as before.